The live content map screen calls getMap() on its SupportMapFragment to move the camera and place markers for posts near a location. Nothing in this process supplies that map, so the screen fails. The call needs to return a working map that keeps camera position and markers, even though no tiles are drawn, so the screen can open and be tested.

Today SupportMapFragment has a lifecycle helper and forwards each lifecycle step to it, but it offers no getMap(). Older client code, such as the live content map fragment, reaches for the map synchronously through that call. No maps service is present here to hand back a delegate. I could try to bind through the deferred lifecycle helper, but nothing would answer. So I build a GoogleMap in-process around an IGoogleMapDelegate$Stub$Proxy that has a null binder. I create it lazily, store it in a field, and return the same instance on every call, so camera moves and markers stay on one object for the fragment's life.

That null-binder proxy has to handle camera and marker calls locally and not dispatch them. That probably needs a look in GoogleMap and the proxy. CameraUpdateFactory also needs newLatLngZoom and newLatLng, which wrap a CameraPosition or LatLng the local map can read. A test should open the activity for a place, then check that the camera target latitude and the zoom match the summary, and that cards and markers appear for the posts.